The fx processing signature uses misleading parameter names. The sample rate arrives as `sourceFmt`, the peak sample value as `bitsPerChannel` (documented as "2 ^ bits per channel"), and the values as `collectValues`. I want names and docs that match what callers actually pass, with processing behaviour and output unchanged.

FxProcessTask calls `processFile` with `processor.fxParameterModel.collectValues()`, `processor.audioModel.currentSource.sampleRate` and `processor.audioModel.maxValue`. The abstract declaration in BaseFxProcessor names these `collectValues`, `sourceFmt` and `maxValue`. The overrides drift further: FxProcessor keeps `sourceFmt` and then forwards it to a native `sampleRate` slot. GaussianFxProcessor calls the peak value `bitsPerChannel` and divides and multiplies samples by it. I'll rename these to `values`, `sampleRate` and `maxValue` in the base and both overrides, and fix the Gaussian javadoc. In FxProcessTask the one-use `FxParameterModel` local and its import go away, and I inline the call.

In Gaussian I'll also drop the explicit `(int)` before the `(short)` cast. Java narrows float to short through int anyway, so truncation toward zero and the low-16-bit result stay the same. I'll adjust the comment that mentions the `(int)` cast. None of this should change output. A test should confirm that Gaussian output bytes are identical for a known input, including negative and out-of-range samples.